The receiver screen does not reflect the receiver the user saved. It should show an empty state when no receiver is stored, and otherwise the stored receiver together with whether it currently answers, updating as either changes.

Today ReceiverViewModel builds uiState by running receiverRepository.connectionState through a transformLatest whose body is ChannelSearch kind 5. That body treats each incoming value as a nullable StoredReceiver. A null value emits EmptyReceiverState. Any other value collects receiverRepository.connected and emits LoadedWithCurrentReceiver for that receiver. Feeding it connection state is a type mismatch, so the screen probably never gets the right state. The fix is to source the flow from receiverRepository.getStoredReceiver() instead. The connection screen's connect step now saves the resolved receiver through saveReceiver, so the stored receiver is what this screen should follow. Reworking ChannelSearch to read connection state would duplicate the liveness that connected already supplies.

I still need to confirm that getStoredReceiver() returns a flow of a nullable StoredReceiver. LoadingReceiverState stays as the initial value. Because the transform is latest-wins, switching or clearing the stored receiver cancels the inner connected collection. A test should check four things: EmptyReceiverState with nothing stored, the loaded state after a save, updates when connected toggles, and a clean switch when the receiver is replaced.